The generated builder methods in Description, and in the other message classes, cast `instance` back to the message type before every call. This adds noise to code people read and maintain. The builders should call the message directly, with the same behaviour as before.

Right now DescriptionBuilder's setDescription, clearDescription and setDescriptionBytes each call copyOnWrite() and then invoke the mutator through `((Description) instance)`. I'm assuming the cast is redundant because the builder's base class probably already types `instance` as the message type through a generic parameter. If so, calling `instance.setDescription(value)` directly compiles to the same call. I should check that first. If `instance` turns out to be a raw or erased type, dropping the cast would break compilation.

The same pattern shows up in other builders, such as ImageMessage, Metrics, Section and Config/Child, which access `b` or `this.b`. So I'm making the same edit in all of them. The order of copyOnWrite() or B() before each mutation stays the same, so messages that are already built are still left untouched. A build is enough to confirm the change. A useful test would build a Description, then call setDescription again on the builder, and assert that the first message still holds its old value.